The radius slider in the search area dialog hardcodes its range: a maximum of 195 and an offset of 5 that appear in three places. The city lookup for the current location also passes a bare 5 as the radius. The slider and lookup should take the radius bounds from the search area type itself. That way, if those bounds ever change, they cannot drift out of sync.

Right now the SeekBar in SearchAreaDialog uses setMax(195) and setProgress(draft.radius - 5). On a drag, onProgressChanged builds a new SearchArea with progress + 5. The comment above says 0..195 maps to 5..200 km. Separately, the located-city path builds a throwaway SearchArea at radius 5 just to call searchCities.label and keep the first " · " segment. All of these literals restate the radius limits, and nothing ties them to SearchArea. If the allowed range moves, the slider would send out-of-range radii or show the wrong thumb position. Nothing would flag it.

I'll refer to SearchArea.MIN and SearchArea.MAX instead. The max becomes MAX − MIN, and the offset both ways becomes MIN. The label lookup uses MIN, because the radius there is irrelevant and only needs to be valid. This probably means SearchArea gains those constants if it lacks them, so I need to check that class, and any place it clamps the radius, for consistency. The content description string and the comment still state 5 and 200 in words. They stay correct only while the constants equal those values. A test should pin that slider progress 0 and max round-trip to SearchArea.MIN and SearchArea.MAX, and that draft.radius maps back to the same progress.